The app shows its short messages through a custom toast wrapper, com.widget.toast.AppToast, called with a bare 0 for duration. We want every such message to use the standard Android toast instead, so one third-party widget dependency goes away and messages look consistent with the platform.

In InstalledAppAdapter, when no reboot dialog is shown, the else branch of the reboot-dialog path calls AppToast.makeText(context, "激活或禁用插件重启手机后才能生效", 0). The same wrapper is used across many classes, including adapters, fragments, dialogs, MainActivity's double-back exit, SearchActivity's empty-keyword check and PackageUtils. Some call sites import AppToast and others use the fully qualified name. The need is to stop depending on that wrapper everywhere, so this file has to be migrated with the rest.

The android.widget.Toast signature matches the wrapper's makeText(context, text-or-resId, duration).show() calls, so the swap is a one-for-one replacement. I replace the import and use Toast.LENGTH_SHORT instead of the magic 0, since LENGTH_SHORT is 0 and the duration stays the same. Message text and the dialog branch are unchanged. I still need to check whether other files reference AppToast, and only then drop the dependency. A test should confirm the else branch shows a short toast with this exact message.